In the Alam wa Amal video pager, the YouTube play button stops working once the adapter is detached from its RecyclerView and attached again. Tapping play on a reattached pager does nothing. Separately, each time a holder is rebound it picks up one more click subscription, and these pile up until the adapter is detached. The play button should keep working after reattachment, and each holder should hold only one live click handler at a time.

Right now `YouTubeVideoViewHolder.bindView` subscribes to `binding.playButton.clicks()` with a 100 ms `throttleFirst` and adds that subscription to the adapter-wide `compositeDisposable`. It never drops the previous one, so a holder that is rebound many times keeps every older subscription alive. The tap handler reads the item at tap time, so the extra subscriptions probably fire the same action more than once. `onDetachedFromRecyclerView` calls `dispose()` on the composite. After that, anything added to it is disposed at once, so after reattaching, every new click subscription is dead on arrival. The existing KDoc states this outright.

To fix the dead button, I switch `dispose()` to `clear()`. That still ends all current subscriptions on detach but leaves the container usable. I keep the `isDisposed` guard, which is harmless. I also considered creating a new CompositeDisposable on each attach. Clearing is simpler because the field can stay as it is. For the build-up, I store each holder's subscription in a nullable `Disposable` field. On rebind I call `compositeDisposable.remove` on the old one, which also disposes it, and then store the new one. If a detach has already cleared the old subscription, removing it again is a no-op. The KDoc and the inline comment both need rewording to match.

A test should attach, detach and reattach the adapter, rebind, and check that a tap still starts the player. A second test should rebind one holder several times and check that a single tap produces only one launch.